Theme colors are looked up with bare integer indices like getColor(1) and getColor(4). Nobody can tell which color a call means without checking ThemePrefs, and a wrong index silently picks the wrong color. Every call site should say which theme role it wants, and on-screen colors must stay exactly the same.

In NoteEditActivity, when the "appDarkBgFix" pref is on, the RichEditText gets mTheme.getColor(4) for text and getColor(1) for background. The same two numbers repeat in the search controls, the contact data editor and the color picker's hex field. Elsewhere other indices appear: 3 for separators, 5 for icons, 7 for faded text, 30 for the marked year. The numbers carry no meaning at the call site. I'll give ThemePrefs named int constants with the same values (COLOR_TEXT, COLOR_BG_MAIN and the rest) and use them everywhere. I'm not switching to an enum or per-color getters, because getColor(int) takes an index and stays as it is, so the change is rename-only.

Each constant's value has to equal the literal it replaces, or colors shift silently. I'll check the ThemePrefs definitions against every replaced number. Any other callers still passing raw indices probably need a look and the same treatment. A useful test asserts that each constant keeps its old value, for example COLOR_BG_MAIN == 1 and COLOR_TEXT == 4.